The restart flow registers its own inline listener, while a standalone Java restart listener already exists but relies on an unclear scope type and calls into an unclear class, so it cannot be used. Restart updates should reach the chat topology flow through one working listener.

Today restartFlow builds an anonymous DeviceRestartListener whose onRestartStateUpdate hands the scope, the provider, the state and the device to onRestartStateChanged. The standalone ChatRestartListener is meant to do the same job, since its comment says every update is forwarded as is. But it holds its scope as j57, an unclear type, and calls onRestartStateChanged on a class whose name is equally unclear. I want one listener, not two copies of the same forwarding code. Deleting the Java class would be the other option, but it is the form that is named and can be tested.

So I type its scope as ProducerScope and have it call ChatRouterTopologyRestartFlow.Companion.onRestartStateChanged. That probably means the function has to live in the companion and be visible to Java, which I still need to check. The listener is still added before the first trySend of isRouterRestarting(), so no change is lost between the two. A test should check that each update reaches onRestartStateChanged unfiltered and that the first value sent is the current restart state.